Several network calls in the server API class leave the OkHttp response open whenever the server answers with something other than a successful reply. The success paths read the body, which releases it, but the failure branches only set an error code or do nothing at all. That leaks connections and can bring on OkHttp's "response body not closed" warnings, which hurts reliability over long sessions. Every request path in the class, including the retry branches, should release a non-successful response. Error codes and callbacks must stay exactly as they are now.

Most tasks in this class share one shape. They make a request, and if the response is there and successful they read `response.body?.string()`, parse it and set `resultCode` to `successTag`. Otherwise they set `basicResponse.resultCode = "-15"`, or in a few tasks they just fall through. Reading the body with `string()` closes it, so the success path is fine. The else branch never touches the response, so any non-null reply that isn't a success, such as a 4xx or 5xx, keeps its body and the connection it holds. OkHttp expects every response to be closed. Ones left open probably don't go back to the connection pool and get logged as leaks.

The fix is to close the response on every branch that doesn't consume the body. Where the else branch already exists I put `response?.close()` ahead of the `"-15"` assignment. The null-safe call covers the case where the condition failed because the response itself was null. Some tasks have no else at all. These are the task that accepts `"0"` or `"01"` as its result code, the device-detail task and the three tasks that check `"1" == detailResponse.resultCode`. For those I add an else that only closes, so their current behaviour of leaving the result code alone still holds. Apart from the `"0"`/`"01"` task, each of those tasks also has a second attempt inside the catch block. There the response variable is already known to be non-null, so a plain `response.close()` in a new else is enough.

Two tasks work differently. They set `basicResponse.statusCode = response.code` first and then check `response.code == 200` in a separate block. In both, I close right where the status code is recorded, guarded by `response.code != 200`. The later 200 branch still reads and closes the body as it does now, and nothing between these two points needs the body. In the first of the two the status code is set in the else of a null check, so `response` is non-null at that spot.

I decided against wrapping each call in `use {}` or a try/finally. That would change the structure of a dozen similar tasks and mix with their existing catch blocks and retry logic. Some catch paths log or set particular error codes, and I'd rather not move them around. A targeted close in the non-consuming branch is the least invasive fix and leaves every result code and tag as it is. One gap stays open. If parsing throws after `string()` has run, the body is already closed, so that case is fine. If an exception is thrown between getting the response and reading it, the code won't close it. None of the branches I'm touching do anything in that window besides checking the status.

Edge cases: OkHttp throws an `IllegalStateException` when close is called on a response whose body is null, and closing twice doesn't matter here because no path closes and then reads. The success condition in each task varies. Some check `isSuccessful`, others check `code == 200`. The else branches mirror whichever test the task uses, so a response is closed exactly when its body won't be read. I still need to check that no caller looks at `response.body` after these tasks return. The responses look local to each task, but it's worth a grep.

Tests should use a mock server returning non-2xx codes for each endpoint and check that result codes like `"-15"` and the recorded `statusCode` don't change. They should also check that the connection is released, either by counting idle connections in the pool or by making sure OkHttp logs no leaked-response warnings. One more case should force the retry branch so the second attempt's close is exercised too.